BulkListFragment no longer builds: `MultiViewAdapter` has moved out of `app.adapter` into the `adapter` package. Its list setup also creates a `LinearLayoutManager` from the orientation alone. Other screens use MultiViewAdapter and set up their lists the same way, and all of them need to compile and show their lists vertically again.

Today the fragment imports `app.adapter.MultiViewAdapter`. The adapter now lives in the `adapter` package, and other screens that use it (SemuaChatActivity and the tracking placeholder fragments) are moving to `adapter.MultiViewAdapter`, so this import has to follow. The fragment also calls `new LinearLayoutManager(1)`, a one-argument form the project is dropping everywhere in favour of `LinearLayoutManager(null, 1, false)`. That is vertical orientation with no reversal, and the context is passed as null. The result handler still calls `getActivity()` as a bare statement and ignores its value.

I keep to the same shape as the sibling files rather than passing `getActivity()` as the context, so the list setup stays uniform across files. I should probably check that a null context is fine for this layout manager. A test should confirm that the list lays out vertically, not reversed, and that the adapter's items and listener are still set.